In the present list, the mutual-follow mark sometimes shows on presents from users who are not mutual follows, especially after scrolling. The mark should appear only on rows whose sender is a mutual follow and be hidden on every other row, so users are not misled.

In getView of PresentListAdapter, the row view is probably reused through convertView. The imageBothFollow icon is only ever set to VISIBLE (0), and only when the present has a user whose getUserName() is in mutualFollowList. Nothing ever hides it again. So once a recycled row has shown the mark, it keeps showing it for whatever present is bound to it next. Rows where getUser() is null never get that far, because present.getUser().getName() is called without a null check a few lines earlier. The existing comment even says the line only sets it visible.

The fix is to handle both branches: keep VISIBLE on a match, and add an else that sets it to View.INVISIBLE. I choose INVISIBLE over GONE so the row layout doesn't shift between mutual and non-mutual senders. That layout concern is my inference and needs a check against the row layout. The View import needs checking too. The comment should change to describe both states. A test should bind a mutual-follow present, then reuse the same convertView for a non-mutual present. It should check that the icon is visible in the first case and not visible in the second.